The submission handler and related code check publication states, build the channel label, and decide which optional fields to send by calling StringUtils methods with unclear one-letter names such as l, y, z, A and v. Nobody can tell from a call site whether a check means "equal", "non-empty" or "non-blank", so the comments have to explain it, and reviewers cannot easily verify the publish-state and draft logic. The calls should read plainly for what they check, and behavior must not change, including for null and whitespace-only strings.

Today the handler makes its publication-state and emptiness checks through StringUtils helpers whose names say nothing. StringUtils.l compares a publication state against "draft", "published", "update" or "scheduled". It decides the draft flag, whether publish settings can be edited, the submit button's Save versus Post label, the resulting mPublicationState, and mCanEditChannels. StringUtils.A joins mContentChannelNames with ", " for the "sent to" or "send to" label. StringUtils.z gates prepareContentModel on the shared text, and StringUtils.y gates copying mSelectedColor onto the cached feed. Helpers named v, y and z also appear in the link handler, the launcher, the payload builders and SubmitContentViewModel.

The problem is readability, not a wrong result. The surrounding comments give away what each helper means. Draft "is set only when editing an item whose current state is draft" points to equality. The content model "is prepared only when the extracted text is non-empty" points to a non-empty check. A border color "is copied only when one is set" points to a non-blank check. I want each call to say what it does: equals, join, isNotEmpty, isNotBlank and isEmpty. I need to confirm that StringUtils actually offers these named methods with the same null handling before I switch to them.

I am deliberately not moving to Kotlin idioms such as == or isNullOrBlank. SubmitContentViewModel is Java, so StringUtils has to stay there anyway. The null-safe static helpers also keep the semantics exactly as they are at call sites like feed?.attributes?.publicationState, which can be null. A one-to-one rename keeps the change mechanical and easy to review across all the files, and it keeps behavior identical.

The main risk is collapsing two different checks into one. z maps to isNotEmpty and y maps to isNotBlank, and those disagree on whitespace-only input. The shared-text check in the text branch must stay isNotEmpty, so whitespace-only shared text still reaches prepareContentModel. The border-color, title, description and publicationState checks must stay isNotBlank. I also have to keep each negation where it is. In the isPublishWorkflowEnabled check, only a non-"scheduled" state yields "published". In the workflow guard, the return false happens only when the state matches none of "published", "update" or "scheduled". Argument order does not matter for equals, but I keep it as written. A null state has to keep comparing as not equal to "draft", so canEditPublishSettings still defers to canEditPublishSettingsForEdited for a null state in edit mode.

The rename has to be complete. The same single-letter calls appear in LinkSubmissionHandler, LauncherActivity, the payload helpers in toJsonPayload, toFormMap and toJsonPayloadWithBody, and SubmitContentViewModel. Those all change the same way. One comment in the payload helpers names StringUtils.y directly, so it should be updated to the new name. I will also search for any remaining callers of the short names elsewhere in the project.

Tests should pin down behavior at the edges. The draft flag is true only in edit mode with the state "draft". canEditPublishSettings returns false for a draft and defers to configuration for null or other states. A "scheduled" item gets the Save label and stays "update" when the workflow is on. Channel names are joined with ", ". Whitespace-only shared text is still passed on, while an empty one is not. A null or blank selected color never overwrites the existing border color. In the payload builders, a blank title or description omits the key, and "body" appears only together with "description".